The data binding mapper branch for the `blur_battery_ram_storage_weather_view` layout builds the wrong binding class. It uses the digital clock binding's view-id table and constructor instead of the battery/RAM/storage binding that belongs to this layout. Views can then land in the wrong fields, and the layout root may keep its layout tag. The branch should produce the battery/RAM/storage binding with correctly mapped views, start with every dirty flag set, and clear the tag on the root view at slot 0.

Today, when the tag is "layout/blur_battery_ram_storage_weather_view_0", the mapper calls `mapBindings` with a size of 19. It passes `DigitalClockBinding.sViewsWithIds` as the id table and then calls the `DigitalClockBinding` constructor. It sets `mDirtyFlags` to -1 and clears the tag through `binding.rootLayout`. The id table decides which view lands in which slot. Borrowing another layout's table means the casts on bindings[7], [6], [11] and the rest may not match this layout's views. The fix is to use `BatteryRamStorageBinding` everywhere in the branch: its `viewIdToIndex` table, its constructor with the same argument order, and its `dirtyFlags` field. The import has to change too.

The root needs care. The comment says the tag must be cleared on the slot 0 view, or the root keeps its layout tag. The last constructor argument is `layout1`, which is bindings[0]. In the base class that argument is stored as `memoryBox`. I could clear the tag through `memoryBox`, but the name says nothing about the root. A dedicated `rootLayout` field set from the same parameter makes the intent clear. It also means the mapper line can stay as `binding.rootLayout.setTag(null)`.

I should still confirm a few things. `viewIdToIndex` and `dirtyFlags` need to be reachable from the mapper. The constructor parameter order needs to match the slot indices used here. A test should inflate this layout through the mapper and check three things: the result is a `BatteryRamStorageBinding`, `rootLayout` is the same object as bindings[0] with a null tag, and `dirtyFlags` starts at -1.